Before a book upload or download starts, the app needs to ask the server whether the stored token is still valid for this device. Today the account actions cannot make that request. The one server call they expose here unbinds the device and returns an untyped result that callers have to cast. A typed token-validity answer is wanted so that transfers fail early and clearly when the session has expired.

Right now `AccountActions.unbindDevice(token, deviceId)` forwards to the API's `unbindDevice` and composes it with `SchedulerTransformer.requestTransformer()`. Its return type is `i0<*>`, an unclear wildcard type, so nothing downstream knows what the server sends back. The transfer flow calls `checkToken(...)` and treats the result as a `TokenValidResponse`. It needs a request that asks exactly that question and returns that type.

I'm replacing this method with one that takes the same token and device id and calls the API's `isTokenValid`. It keeps the same request transformer and returns `Single<TokenValidResponse>`, so callers get a typed result instead of casting. I also import `Single` and `TokenValidResponse` in place of the `i0` import.

The API interface probably needs an `isTokenValid` method returning `Single<TokenValidResponse>`. Whether `requestTransformer()` applies to a `Single` still needs a look. Any remaining callers of `unbindDevice` need checking before the method goes away.

A test should pin down three things:
- the token and device id reach `isTokenValid` in that order;
- the response is emitted unchanged;
- the scheduler transformer is still applied.